The node-tree tests and the reset routine they exercise reach into LayoutNode through cryptic member names like p0, o0.f, s(), w0, x0_3 and B(). Readers cannot tell what state a test sets up or what it asserts. The LayoutNode members should carry descriptive names (layout delegate, modifier node head, children, the positioned-dispatch flag, deactivated, placed), and the tests should use them, with behaviour unchanged.

Right now the test helper chain() splices modifier nodes in front of whatever sits at n.o0.f. The reset test marks a pending layout through pending.p0.layoutPending, builds the tree with s().add(...), and sets and then checks the w0 flag on four nodes. resetNodeTree in CameraCallbackHandler uses the same names. It clears w0 when the layout state is not at stage 5, when a measure or layout is pending, when x0_3 is set, or when B() is false. Otherwise it walks the chain from o0.f, and in both cases it then recurses into s(). None of these names says what it holds. I'm renaming them on LayoutNode itself to layoutDelegate, nodes.head, getChildren(), needsOnPositionedDispatch, isDeactivated and isPlaced(). Keeping the opaque fields and adding comments or accessor wrappers would leave two names for one thing, so I'm doing a straight rename.

The field and method declarations change in LayoutNode and its node-chain holder. resetNodeTree, including its comment about which flag gets cleared, and this test have to follow. Every other caller probably needs the same treatment, so I'll search the project for all of them. I'm also tidying unclear names in the same file: A_2 becomes MutableLiveData, and OverlaySettings becomes CameraXExecutors for directExecutor. The test keeps the same expectations: five callbacks on exactly p1, q1, q2, q3 and p4, and the dispatch flag cleared on bare, root, kid and pending. A test that still passes after the rename shows the rename changed names only.